The shared static fields in AppState have names that don't match what they hold. For example, the list of NoticeInfo objects is called chapterList, and the list of ChapterInfo quiz entries is called noticeList. This makes the notice-loading and popup code confusing to read and easy to misuse. The fields should be renamed to describe their contents. Behaviour must stay the same.

NoticeOpenTask fills a shared static list with NoticeInfo items. It replaces the list up front, adds each notice from the online response, and marks each one read if its id appears in the dash-separated pref string. It then saves the list through DatabaseHelper.saveNotices. Offline, it appends everything the database returns instead. All of this goes through AppState.chapterList, which holds notices, not chapters. The class comment repeats that wrong name. AppState has many fields like this that are mislabelled, and their names have drifted away from their types.

I'm renaming the notice field to notices and updating this task to use it. I'm doing the same in NoticeListTask, NoticeItemClickListener and PopupUtils.showNoticeDetails. This is a rename only. The up-front replacement, the read-flag matching, the save, and the offline addAll with its empty check all stay as they are. Many of the other AppState fields get accurate names too, so every reader has to be updated in the same pass. Any remaining old name should fail to compile. I still need to check the rest of the project for references. There is no new behaviour to test, so the existing notice list and open flows just need to keep working.